The current user's profile is reached through several differently named accessors, such as getSelfInfo, getAccount, getCurrentUser and loggedIn.getUser. Callers should use one consistent way to get the signed-in user's info and QR code text, so the code reads uniformly and is easier to maintain.

In this activity, the last-update time comes from userManager.getSelfInfo().qrcodeTime. It is converted to local time, then to epoch millis, then formatted. The QR bitmap contents come from userManager.getQRCodeText(). Other classes reach the same current-user data through getAccount(), getCurrentUser(), or appModel.loggedIn.getUser(). That is too many names for one concept. I am settling on getUserInfo() for the user record and renaming the QR text accessor to getEncodedQrCode(). The new name says the string is what gets encoded into the bitmap.

This is a rename only. The time conversion chain and the charset-hint logic in generateQRCodeBitmap stay as they are. Every other call site of the old accessors has to move too, in StickerManager, GroupManager, the message and thumbnail tasks, and TokenRequestCallback. I still need to check that userManager and settingsManager really return the same current-user object under the new name. If they do not, moloid and moloKey paths could drift. A test should check that the QR text and qrcodeTime display are unchanged for a known user.